Merging cached chapters into one output file is not reliable when an I/O error happens partway through. The streams opened for a chapter are left open if reading or writing throws. The loop then carries on with later chapters, so the output can have a chapter missing from the middle. If that output is larger than the size threshold, the merge is still reported as successful. I want any copy failure to stop the merge and make it count as a failure, with the partial file deleted, and no streams left open in any case.

Today `mergeChapters` deletes the old target file and then walks the chapter list. For each chapter whose cache file exists, it opens a `FileInputStream` on that cache file and a `FileOutputStream` on `filePath` in append mode, copies the data through an 8192-byte buffer, and closes the input stream at the end of the try block. The catch for `IOException` only prints the stack trace. Both streams are declared inside the try, so if the read, the write, or the open of the output throws, neither is closed on that path. The loop then goes on to the next chapter. The only success test afterwards is `tmp.length() > 100`, so a merge with a hole in it can pass as long as enough bytes made it into the file.

I plan to declare both streams as null before the try and close them in a finally block through a small helper that skips nulls and swallows close-time `IOException`s. The existing close calls inside the try stay as they are. A second close should be harmless for these stream types, though that is worth confirming. On an `IOException` I set a `failed` flag and break out of the loop, because appending later chapters after a gap only produces a corrupt book. The final check becomes `!failed && tmp.length() > 100`, so a failure sends us down the existing delete branch. A cache file that does not exist is still skipped silently, as before, and I am leaving that behaviour alone.

A test should make one chapter's copy throw partway through. It should then assert three things: the task returns false, the target file no longer exists, and later chapters were not read. A normal run should still merge the files in order and succeed.